The location-settings code in ReplayNeshanActivity relies on bare numbers. The request priority is set with a raw 100. The settings-failure handler switches on raw 6 and 8502, and only a comment explains what those values mean. Readers have to look the numbers up, and the comment can fall out of step with the code. Both should use the named Google Play services constants so the intent is clear at a glance. Behaviour should stay exactly as it is today.

Right now the location setup builds a LocationRequest with a 1000 ms interval and fastest interval, and priority 100. The failure listener casts the exception to ApiException, reads its status code and branches on two values. On 6 it starts the resolution dialog through ResolvableApiException with locationSettingsRequestCode. On 8502 it shows a long toast telling the user to fix things in Settings. The only thing tying those numbers to their meaning is an inline comment. I'll replace them with LocationRequest.PRIORITY_HIGH_ACCURACY, LocationSettingsStatusCodes.RESOLUTION_REQUIRED and LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE. For 100, 6 and 8502 to keep working, these constants have to equal those values; the status codes' comment suggests they do for 6 and 8502, which it describes as resolvable and not changeable here, while the comment on 100 only calls it priority 100. The explanatory comment then becomes redundant, so I'll drop it.

The named constants are compile-time ints, so they still work as switch case labels. The only new dependency is the import of LocationSettingsStatusCodes. Other status codes still fall through the switch without action, and the swallowed SendIntentException is untouched, since neither is in scope. The same cleanup is being applied to RoutingNeshanActivity and to the map-type calls elsewhere, so this file should match. No new test is really needed. At most, a check could confirm that a RESOLUTION_REQUIRED failure still launches resolution and that SETTINGS_CHANGE_UNAVAILABLE still shows the toast.